The reservation information screen can crash while loading the available dates. This happens when the server returns an empty body, or a response that has no Code field. The screen should not crash in that case. It should simply leave the dates unloaded.

When the date request comes back, the callback parses the body into a DataEntity with Gson. It then posts that object to the handler as message 1. Gson returns null for an empty body, and that null gets sent anyway. The handler then reads time.Code and throws a NullPointerException. A parsed object whose Code field is missing also crashes, because time.Code.equals("202") dereferences the null field.

I'll fix both points. In the callback I return early when the result is null, so no message is posted. That matches what the existing failure branch probably does, which is to leave the dates unloaded. In the handler I turn the comparison around to "202".equals(time.Code), so a missing Code is treated as "not 202" and goes down the other branch. One thing still needs a look: on the early return the progress dialog may stay on screen, and I should check whether the existing catch path dismisses it.

Tests should cover three cases. An empty body must not crash, a body without a Code field must not crash, and a 202 response must still hide the progress dialog.